Some callers use the ranking view model's LiveData accessors as methods, such as getGetRankingGeneral(), getGetRankingByCampaign() and getGetInfoTeamRanking(), the way Java getters look. From Kotlin those calls do not compile today, because the accessors exist only as properties. Both the method form and the property form should work, and both should return the same LiveData, so these callers build without being rewritten.

Right now getRankingGeneral, getRankingByCampaign and getInfoTeamRanking are read-only properties whose getters return the @JvmField MutableStateLiveData fields. On the JVM their getters are already named getGetRankingGeneral and so on, but Kotlin code cannot call a property getter by that name. So a call like viewModel.getGetRankingGeneral() works from Java and fails from Kotlin. I could rewrite every call site to use property syntax, but the same pattern shows up across several view models and singletons, so it is simpler to offer both forms. That means an explicit function for each accessor.

A plain function named getGetRankingGeneral() would have the same JVM signature as the property's generated getter, which is a platform declaration clash. To avoid it, I give each property getter a distinct JVM name with @JvmName, such as getRankingGeneralLiveData, and let the function keep the Java-style name. Both must return the very same backing field so observers are not split. The existing getGeneralRanking() request method has a different name and is unaffected. A test should check that the property and the function return the identical LiveData instance for all three accessors.